Saving SVD recovery results can leave the database and the shared connection in a bad state. If writing a recovered value or updating the alignment code fails partway through, the values already written are neither committed nor undone. The connection also stays out of auto-commit, so later unrelated work on it can be pulled into that half-finished transaction. The batch loops that walk series and run recovery also leak their statements when something throws. I want a failed save to leave nothing behind, the connection to be restored afterwards, and statements to be closed on every path.

Right now the save routine in IterativeSVD gets the connection from DBConnection, turns auto-commit off, and prepares the named update. It binds id, norm, info1 and info2, then runs one update per missing index. Each update writes X's entry at row ts_mvIndexes[i] divided by the granularity. After that it closes the statement. If the series is not yet aligned for SVD, it appends the determinator to the alignment code and calls updateAlign on the same connection. Then it commits and switches auto-commit back on. All of this assumes nothing throws. Any exception from executeUpdate or getEntry skips the close, the commit and the reset of auto-commit, and one from updateAlign skips the commit and the reset of auto-commit.

That is the root of the problem. The connection is probably shared, since every caller goes through DBConnection.getConnection(). A failure therefore leaves open, uncommitted updates on it, and auto-commit stays off. Whatever runs next can commit those partial rows by accident, or inherit manual-commit mode without knowing it. The value updates and the alignment update are meant to land together or not at all, and today nothing enforces that. The two batch methods have a smaller version of the same flaw: one calls addMVBase4Methods per series, the other constructs IterativeSVD per series. If either throws inside the loop, the callable statement is never closed.

My plan is to put the statement in a try-with-resources and keep the value writes, the alignment update and the commit inside that block. A catch rolls back and rethrows the same exception, and a finally turns auto-commit back on. I catch Exception rather than only SQLException, so an unchecked failure also triggers the rollback, for example a bad index into X. I prefer this to a hand-written finally that closes the statement. Try-with-resources closes the statement before the catch and finally run, and it keeps any close failure as a suppressed exception instead of hiding the real one. For the two loops, wrapping the callable statement in try-with-resources is enough. Closing a statement closes its result set under JDBC, so I don't need to track rs separately.

Edge cases: the alignment update must stay inside the try. Otherwise it could commit on its own while the values roll back, or the reverse. The isAligned guard keeps its job of not appending the determinator twice on repeated saves. If rollback itself throws, it will replace the original exception. I'm accepting that, but it is worth remembering when reading logs. Setting auto-commit back to true in finally matches what the code already did on success, so the success path behaves the same as before.

The centroid recovery in IterativeCD has the same save shape and the same loop shape. It should get the identical treatment so the two paths don't drift apart. It is probably worth a quick look at other writers that go through DBConnection with manual commit, to see whether they follow the same unsafe pattern.

A test should force a failure partway through a save, for instance by making one update or the alignment update fail. It should then check three things: none of the recovered values for that series were persisted, the alignment code in the database is unchanged, and the connection reports auto-commit on again. A second check should confirm that a normal save still writes every value, appends the SVD determinator exactly once, and leaves it unchanged when the save is repeated.